The add-assertion dialog provider only accepts an Assertable. Code holding just a generic ModelItem (a toolbar action, say) must check and cast before asking. It should accept any model item, add the chosen assertion when the item takes assertions, and return nothing otherwise.

Today AddAssertionDialogsProvider declares showAddAssertionDialog(Assertable) returning a TestAssertion, or null on cancel. Every caller has to know the item is an Assertable up front, and the interface depends on testsuite types. I'll widen both parameter and return type to ModelItem, keeping a single method rather than adding an overload. AddAssertionDialogsProviderImpl then does the instanceof check itself: for a non-Assertable it returns null before showing any dialog, otherwise it casts and proceeds as before. The impl keeps TestAssertion as its declared return, relying on a covariant return, which probably works because TestAssertion is a ModelItem. That needs confirming when compiling.

Null now means either "cancelled" or "item takes no assertions", and the javadoc must say so. Callers going through the interface that used the result as a TestAssertion will need a cast, so they need a look. A test should pin that a non-assertable item yields null with no dialog shown, and that an Assertable still gets the picker.